The text-view binding adapters use several different names for the same jobs. Making text bold shows up as setTextHighlighted, setEmphasized, setHighlighted, setTextBold and some unclear short names, so binding code is hard to read and keep straight. Each job should have one clear, consistent name used everywhere.

In this percentage binding, the left and right value views get their highlight styling through TextViewBindingAdapterKt.setTextHighlighted. The left view gets highlightedJavaLangBooleanFalse and the right gets highlighted. Other binding classes do the same kind of styling under other names: setEmphasized in the fouls item, setHighlighted in the corners item, setTextBold in the message-center item, and single-letter names like f in the team statistics items. Number and percent text have the same problem. I am settling on setBold for the styling call, and on setNumber and setPercentText for the value text, rather than keeping one of the old highlight names, because bold is what the adapter actually does to the view.

In this file only the adapter name changes. The arguments stay as they are, including the possibly-null Boolean on the right, and so do the progress-bar calls. The adapter definition in TextViewBindingAdapterKt probably needs the matching rename, and every other binding class must switch over with it, or the build breaks. A test should check that a highlighted value view ends up bold and a non-highlighted one does not. It should also check what a null flag does.